The cache keys for the notification switches ("isMsg", "isVoice", "isShape") and for the logged-in user ("user") are typed out as raw strings wherever they are read or written. They are spread across the application startup, the settings screen, sign-in and sign-up, password flows and the HTTP helpers. One typo would silently break a setting or the saved login. Each key should be defined once and shared by every reader and writer.

Today `KdygApplication.onCreate` reads "isMsg", "isVoice" and "isShape" from `ACache` and converts each with `string2Boolean` into `KdygConfig.IS_MSG`, `IS_VOICE` and `IS_SHAPE`, but only when the value is non-null. `SettingActivity` writes the same keys as separate literals when the user toggles a switch. The "user" key is repeated in more places still: `SignInActivity`, `SignUpActivity`, `MyMainActivity`, `ChangeMyPswActivity`, `ForgetPasswordActivity`, `SureOrderActivity`, `MyHttpTask` and `MyHttpUtils.checkRm`. Nothing ties a writer to its reader except matching spelling. I'll add named constants to the existing `Contants` class, since most of these classes already use it for `Contants.user`. A separate keys class or an enum would only add another import for no gain.

The constants must keep exactly the current strings. Otherwise values already stored on users' devices would no longer be found after an upgrade, and notifications would fall back to defaults or users would be logged out. The null checks and the `string2Boolean` conversion stay as they are. `KdygApplication` and `ForgetPasswordActivity` need a new import of `Contants`. Afterwards I should search for any leftover literal uses. A useful test writes each key through `SettingActivity`'s path, restarts the application, and checks that `KdygConfig` reflects the stored values and that a saved user still skips sign-in.